Pull-to-refresh on the wall and on the plans screen each use their own inline handler instead of the shared refresh listener. The shared listener's branches for these two screens call methods that don't match the reload calls those screens make today. Both screens should route through the shared listener and reload exactly as before.

The shared listener switches on `kind`. In case 0 it casts the target to `WallView` and calls `getPresenter().load(null)`. In case 7 it calls `refresh()` on `PlansMainFragment`. The screens' own handlers do something different: `WallView` calls `presenter.loadPosts(null)`, and the fragment calls `loadContent()`. These branches have drifted from what the screens actually do, probably because nothing routed those screens through the listener. I'll make the two branches call `loadPosts(null)` and `loadContent()`. I won't add `load`/`refresh` aliases on the presenter and fragment, because that would only widen their API to fit stale call sites.

Next, `WallView` sets its `refreshListener` to a new `RefreshListener(this)`. `PlansMainFragment` passes one to `setOnRefreshListener`, and each file needs the import. How the listener's constructor assigns `kind` for these two targets still needs a look, so that they land on cases 0 and 7 rather than the default comment branch. The fragment's initial `setRefreshing(true)` is unchanged. A test should check that a swipe on each screen triggers exactly one `loadPosts(null)` or `loadContent()` call.